When a player holds the bed rune (rune 9) and uses a strange block, the "bed rune in hand" teleport message is tied to whether the death rune is enabled, not the bed rune. Servers that enable one rune and not the other get the wrong result. The bed rune's message should follow the bed rune's own setting.

In StrangeBlock, the branch that sends the in-hand teleport message picks a message by runeInHand. For rune 6 it checks plugin.conf.ATR_EnableDeathRune and the deathrune permission. For rune 9 it checks the bedrune permission and sends MSG_BedRuneInHandTeleport, but it also tests ATR_EnableDeathRune. That looks like a copy-paste slip from the rune 6 branch. As a result, a server with the death rune off and the bed rune on never shows the bed rune message. A server with the bed rune off and the death rune on still shows it.

The fix is to test ATR_EnableBedRune in that condition. It is the bed rune's own setting and fits the pattern of the other branches. The permission string and the message are already right. I should probably grep for other places where the bed rune is gated by the death rune flag. A test should turn the two flags on and off separately and check that the bed rune message follows only ATR_EnableBedRune.